Some Volley requests give their HTTP method as a bare integer, such as 1 for the phone-verification request. Anyone reading the code has to know Volley's internal numbering to tell which method is meant. The method should be readable at the call site so reviewers can confirm the right verb is used.

Right now VerifyPhoneActivity builds its StringRequest with the literal 1 as the method argument. In Volley that value means POST, so the request behaves correctly, but nothing at the call site says so. A sibling screen even keeps a comment explaining that 0 is GET, which shows how easily the raw numbers confuse readers. I'll replace the literal with Volley's named constant, Request.Method.POST, and import com.android.volley.Request, since the file currently imports only RequestQueue and Response from that package. The constant holds the same value, so the URL, the query string built in sb, the listener, and LoaderUtils.cancel_dialog in the response path all stay as they are. I'd rather use the library's own enum-like constants than a local constant or a comment, because those would only restate what Volley already names.

The same cleanup belongs in ChangeProfilePassword, whose JsonObjectRequest passes 0. There I'll use Request.Method.GET and cut the now-redundant part of its comment. Other Volley calls across the project probably still pass bare integers and are worth a search. Since behaviour should not change, a test only needs to pin down that the verification request is still sent as POST to the same URL.